In the category picker, a category that has an empty list of children (not a missing one) leaves the next wheel empty. Selecting it, or reading the selection afterwards, also gives wrong results. The picker should show a single blank item for any level without children and report a blank lower-level selection, so a product can still be given such a category.

When a level-one or level-two item is selected, the picker looks up its children in twoCategoriesByOne or threeCategoriesByTwo. It puts in a one-element array holding an empty string only when the lookup returns null. Data like the test's categoryThrees:[] or categoryTwos:[] probably yields an empty array instead, so that check does not catch it. The wheel gets an adapter with no items. Later code that reads the selection by wheel index, such as filling in selectedThree, probably indexes into the map's array and gets nothing valid.

The fix is to treat an empty array the same as null. I also want to store the blank placeholder back into the map, because those index-based lookups read the map, not the adapter. The alternative is to guard every reader, which spreads the check around. Writing it once keeps the map and the wheel agreeing. The test should build a tree with an empty third level and an empty second level. It should select 蔬菜 after a sibling with real children and check that selectedTwo and selectedTwoId are correct and selectedThree is blank.